The one-time view setup hook that every list item holder overrides is named `a(Context)`. The name says nothing about its purpose and is easy to confuse with the per-bind `b(int, Object)`. It should have a descriptive name that says it configures views once, so holders are easier to read and maintain.

Every ItemHolder subclass overrides `a(Context)` to do one-time setup: click listeners, image types, paint flags, padding. In UpdateHolder, for example, it strikes through the installed version text and assigns expandController. The bind path `b(int, Object)` relies on that setup having run, and the comment in UpdateHolder's `b` refers to `a(Context)` by name. With single-letter names, a reader cannot tell the setup hook from the bind hook. I'm renaming the setup method to `onConfigViews(Context)` and leaving `b` alone for now, to keep the change small. The name follows Android's `on...` callback style and matches what the method does.

This is an override, so the base ItemHolder declaration and every subclass, Java and Kotlin alike, must be renamed together. Any missed subclass would stop overriding the hook and quietly skip its setup, or fail to compile if it keeps its @Override or override modifier. Callers of `a` in the base class or adapter probably need updating too, and I still need to check them. Comments that mention `a` by name, in UpdateHolder and SearchHotAppHolder, change with the code. Behaviour stays the same: a compile plus a check that listeners still fire after binding is enough.